The receiver compatibility helpers are hard to read. The offline notification channel factory names its integer parameter as if it were a request id, yet the value is passed straight through as the channel importance. Several receiver registration helpers pass a bare literal 4 as the flags argument, which tells a reader nothing about how exported the receivers are. I want the parameter named for what it is, and the flags written so their meaning is plain. Behaviour must not change. This matters because these helpers control notification importance and how exported the receivers are.

At the moment createOfflineChannel takes an int called requestId and hands it to the NotificationChannel constructor as the third argument, which is the importance. Its own doc comment already says the int is passed as the channel importance, so the name contradicts the comment. Renaming it to importance changes no behaviour and makes the code agree with its documentation. The channel id string must stay the same, because getOfflineChannel looks it up.

The four fixed-flag helpers are registerBroadcastReceiver, registerInternalReceiver, registerQueuedReceiver and registerSecureReceiver. Each calls context.registerReceiver with the literal 4. On Android, 4 is the value of Context.RECEIVER_NOT_EXPORTED, so I replace the literal with that constant. The bytecode stays the same because the constant is inlined, and intent is visible at the call site. I could define a local constant in the class, but the framework constant already exists and carries the right meaning, so a second name would only add a place to drift. registerReceiverWithFlags keeps passing the caller's flags. The doc comment above these helpers also says "a fixed flags value of 4", so I rewrite it to name the constant.

One edge case: referencing Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33. Because it is a compile-time constant, runtime behaviour on older devices does not change, but the build settings still need a check. Callers of createOfflineChannel pass the value positionally, so the rename should not affect them, though they are worth a quick look for any naming that assumes request ids. A test should pin down that each helper registers with flag value 4 and that the created channel carries the given importance and the expected id.